When a subscribe on the shared Messenger fails, for example because the broker refuses another consumer, the subscribers that were already registered on that Messenger stop receiving messages. They should keep working. A failure in one subscription should not silently cut off every earlier listener on the same messenger.

In refreshHandles, Messenger currently closes both the topic session and the queue session before it calls refreshTopicConnection and refreshQueueConnection. It does this every time, even when those refresh calls hand back the same live connection. The subscribe error path probably ends up in refreshHandles, so a refused subscribe tears down the session that carries the consumers already registered, and those subscribers go quiet.

My fix is to remember the old TopicConnection and QueueConnection, refresh them, and close a session only when its connection has actually been replaced. That way a session only ever goes away together with its connection. I'd rather not drop the refresh altogether: a dead connection still needs a new connection and session. Topic and queue are checked separately, so one replaced connection doesn't close the other session. Exactly which paths reach refreshHandles still needs a look.

The test subscribes to one topic. It then sets the broker connector's maximumConsumersAllowedPerConnection to 0 and asserts that a second subscribe throws JMSException. After restoring the limit, it publishes on the first topic and asserts the first subscriber still receives the message within the poll timeout.